The purchase popup in the store no longer builds. It still calls Spine skeleton, bone and JSON-loader members by single-letter names, and it uses store-screen and store-manager fields that have since been renamed. Its neighbours, CharacterSelectScreen, ConfirmPopup and FruitPackScreen, are being moved to the readable Spine API and the new names at the same time. This popup needs the same treatment so the store compiles again. Buying skins, upgrades, the half-price item and combo packs must keep working exactly as before, including what each purchase saves to storage.

The popup's static builder loads the popup atlas and the skeleton JSON. It sets the loader scale to 1.2 by assigning `json.a`, reads the skeleton data through `json.a(Gdx.e.b(...))`, centres the skeleton with `skeleton.a(x, y)` and looks up the "bone" bone with `skeleton.a("bone")`. When drawing, it copies `buttonBone.h` into the message and extra boxes' `lineScale`. What these single-letter members mean is unclear from the names, and they no longer match the Spine runtime the project builds against. The sibling screens now use `setScale`, `readSkeletonData(Gdx.files.internal(...))`, `setPosition`, `findBone` and `getScaleX`. ConfirmPopup maps `h`, `i` and `f` to scale X, scale Y and rotation, so `h` here is scale X.

The second source of breakage is renamed state. In `purchaseItem`, each skin case sets an ownership flag on `parentScene.screenManager`, such as `skin0Owned` or `powerOwned`, and then sets `dirty`. The manager now exposes per-slot request fields instead: left, right, top, bottom, slot seven, slot eight and power. It exposes `introRunning` where `dirty` used to be. The half-price item writes `StoreManager.template.priceMultiplier`, and the combo-pack purchase reads `StoreManager.tiers.packContents`. Those now live at `StoreManager.StoreItem.priceMultiplier` and `StoreManager.ItemTiers.tiersByKey`. The bounding-box controller has also renamed `getBoundingBox` to `isHit`, as ConfirmPopup shows.

The simplest route is to rename call sites to match the current APIs rather than add an adapter or alias layer. The siblings took the same path, and aliases would keep the unclear names alive in one more place. I keep the mapping one to one. Skin 0 goes to the left slot, 1 to right, 2 to top, 3 to bottom, 33 to slot seven, 34 to slot eight, and item 13 to the power slot. The `Storage.saveData` keys and values stay as they are, and so does the `StoreScreen2.animating` guard. One thing I am unsure of: `dirty` was presumably a redraw or refresh marker, and `introRunning` reads like something else. Before relying on it, I should check that setting it true still makes the store pick up the new skin.

For the combo pack, the loop still starts at index 1 and runs to `length - 1`, skipping the first entry as the comment says. If `tiersByKey` has no entry for a pack id, the debug print shows null and the array access throws. That was true of the old lookup too, so I am not changing it here. The half-price case still sets the multiplier to 0.5 and upgrades item 25. The multiplier is now reached through `StoreItem`, and I should confirm it is the same shared value the price code reads.

Other places probably still need the same treatment. Any remaining store screens or popups calling `skeleton.a`, `bone.h` or `getBoundingBox`, or reading the old `skinNOwned` and `dirty` fields, will fail to compile the same way. The store manager and the screen manager need to actually expose the new names with matching types: a boolean per slot, a float multiplier and an int-array map.

A test should check that the popup builds with the skeleton centred on screen and `buttonBone` found. It should check that buying skin 0 sets the left-slot request and `introRunning`, and stores "0" and "10" under the two skin keys. It should check that buying the half-price item leaves the multiplier at 0.5. A combo pack should apply every id except the first. Touching the buy box should still go through `isHit` returning "buybox".